The auto-pay view model does not give the payment screens what they now need. The PIN typed on the keypad is not held anywhere for the pay request, and nothing tells the pay screen to run the pending payment once the PIN is confirmed. The method picked in the payment method dialog, which now reports its choice as auto-pay payment info, is not recorded on the golf or membership item being paid. A round plan can be submitted without dates, times, or any golf course or area. The pay-password lookup also hands back untyped data. All of this should work so auto-pay can be paid and registered end to end.

Today the auto-pay view model holds the golf request pay info, the membership ready info and the PIN-management state, but it keeps nothing for the PIN itself or for a "pay now" signal. When the keypad closes, the entered PIN has nowhere to go, and the pay screen cannot tell that it should start the payment. The payment method dialog is now a composable whose consumer receives an AutoPayPaymentInfo, but the view model gives that value no home on the thing being paid. So I need state for the PIN, a one-shot flag for processing the payment, a way to store the chosen method, and a check on round-plan input before it is registered.

For the PIN and the process flag, I keep private mutableStateOf holders that are exposed as read-only State, plus public setters, which matches how nordaLixManageInfo is already exposed. Some screens are probably still observed through LiveData, so I also expose a MutableLiveData for each. The setters write only to the Compose state, though. Any caller that relies on the LiveData has to post to it directly, and I still need to check whether those callers do so. The process flag is meant to fire once, so the pay screen has to clear it with setProcessPay(false) after acting on it. Otherwise a recomposition could pay twice.

The chosen method belongs on the item being paid, not in a separate field, because the pay request already reads paymentInfo from those models. I make it a property over both models. Reading it prefers the golf pay info's paymentInfo, then falls back to the membership info's, and then to an empty AutoPayPaymentInfo, so callers never get null. Writing it copies the value into both models through their existing setters. I write to both because the dialog does not say which flow it is serving, and a stale method left on the other model would be worse than a duplicate.

Round-plan validation is a plain function over AutoPayManagerRequestData. It requires bookDateList and bookTimeList to be non-empty, and at least one of golfInfoList or areaList to be non-empty. A plan with only areas is valid, and so is one with only courses. One with neither is rejected, even when dates and times are set.

requestKgpaymentPaypassInfo currently takes a Consumer<Any?>, and on success it hides the progress bar and passes response.data straight through. I am narrowing the consumer to Consumer<KgpaymentPaypassInfo> and routing success through paypassInfoSuccessCoroutine, so callers get the typed value. I still need to confirm that this helper hides the progress bar, since the inline call to do so goes away. Every caller of this method has to be updated to the new consumer type. Alongside this, requestIsChangeableUserContact stops using the returnValue/returnError extensions and calls ResponseCallback and ErrorCallback with act and the view model. The Events import becomes an alias of the RxBus class, so existing Events references should keep compiling. I still need to check that the methods used on it exist there.

Tests should check the validation with each list empty in turn, including the case with areas only and the case with courses only. They should check that reading the chosen method falls back in the stated order and that setting it updates both models. They should also check that the pay-password consumer receives a KgpaymentPaypassInfo and that the progress bar is hidden after a successful lookup.